The mission-list fragments (video, kitchen patrol, survey, special ops and phone missions) and the task that fetches their missions use names that hide their meaning. The fetch callback is called onResumegetEvents, its parameters are arraylist and geteventhandler, the back handler is callParentMethod, and the typeface variable is crashFont. Each success branch also clears a list it has just created. The code should read for what it does: the callback should clearly deliver fetched missions, back should read as going back, and the no-op clearing should be gone. Behaviour must not change.

In VideoMissions the back button's click listener calls callParentMethod, which only forwards to getActivity().onBackPressed(). setFont loads BRLNSDB_1.TTF into a local named crashFont, a name that has nothing to do with what the variable holds. The callback from SpecialOperationAsyncTask, onResumegetEvents, takes a message, a status, a list named arraylist and a handler named geteventhandler. When the status is "Success" it builds a new handlerList, calls clear() on it, copies the list in, and binds a new SpecialOperationAdapter. That clear() can never remove anything, since the list was created on the line before.

I'm renaming the callback to onMissionsFetched, with parameters missions and lastMission, and callParentMethod to goBack. The callback is an override of SpecialOperationsCallback, so the interface has to be renamed too, and so does every implementer: KitchenPatrols, SurveyMissions, SpecialOperations and PhoneMissions. Comments that mention onResumegetEvents also need updating. The dispatch from the task to the callback probably needs the same rename, and I still need to check it. I'm deleting the redundant clear() rather than swapping the order or reusing the old list. Each response still gets a fresh list so that click positions match the new adapter, and the existing comments say that is intentional. The task's own redundant clear() in its pre-execute step goes for the same reason, and its str and jsonStatus_And_Messgae fields get readable names.

Nothing should change at runtime. Any status other than "Success", including an empty one, still shows the dialog, and success still replaces the list. A test should check that a success callback fills the adapter with exactly the missions passed in, that a failure leaves handlerList alone, and that back still calls onBackPressed.